GameContext is imported from a different package in almost every file: game, app.game, app.core, app.data, context, V3, registry, and others. Nobody can tell which one is canonical, and references keep drifting. All code should use one GameContext package. The command dispatcher should also use the current name of the map/effect response handler, so the code builds against a single consistent layout.

CommandDispatcher currently imports GameContext from game. It also builds its effectHandler as a ServerResponseHandler from app.feed, passing gameWorld, settings, i18n, itemResources, worldSync and context. Elsewhere the same GameContext type is reached through a scatter of packages: app.game, app.core, app.data, context, V3, registry, app.world, app.session, gamedata and core. I'm settling on app.context as the one home for the type and pointing every import there. An alias or re-export from each old location would keep the confusion alive, so I'm not doing that. In this file I'm also swapping ServerResponseHandler for MapMessages in the same app.feed package.

I'm assuming MapMessages keeps the same constructor signature, so the field type and the construction call change without touching the arguments. That still needs a check against the class. The other handlers stay as they are: lightHandler, colorHandler, brightnessHandler, scheduleHandler, sceneHandler and powerHandler. Other files move alongside: some widget imports go to widgets3, Atlas to app.graphics, ServerConfig to server, and EquipSlot under EquipSlotInfo. The main test is that everything compiles. After that I'd check that dispatching an effect payload still reaches the effect handler.